The reconnect path of the advertising-ID client builds its fixed error messages through pre-sized StringBuilders. That adds clutter and hides the plain text of each message. I want these throws to read simply while keeping the same messages, the same exception type and the same causes.

While the client holds the task lock, it throws IOException "AdvertisingIdClient is not connected." when there is no disconnect task or it has not timed out. Otherwise it tries connect(false). On failure it throws "AdvertisingIdClient cannot reconnect." and attaches the exception as the cause, and it throws the same message without a cause if the client is still not connected afterwards. Each message comes from a StringBuilder created with a capacity (62 or 65), given one literal, and then converted with toString. A single constant gives nothing to concatenate, so the builders are pure noise.

I'm passing the literals straight to IOException. Keeping the builders with corrected sizes would not help, since there is nothing to build. The message text, the exception type, and whether a cause is chained must stay exactly as they are, because callers or logs may match on them. A test should force the not-connected and failed-reconnect branches and check the message strings and that the cause is present. I'm doing a similar readability cleanup in UsageReporter.